Saving a new freehand signature wipes out the existing one before the new image is written. If writing or compressing the new image fails, the user is left with no signature at all. The previous signature should stay in place unless the new one is saved successfully.

Right now saveSignature calls clearSignature(context) first, then creates a timestamped "FreeHand_" PNG in the signature folder and compresses the bitmap into it. It ignores the boolean that bitmap.compress returns and only logs an IOException. A failed write therefore destroys the old signature and can leave a broken or empty file as the only content of the folder.

I'll reorder the work. First write the new file and record whether compress returned true, counting an exception as a failure. On failure, delete the partial file and return, so the old signature is untouched. On success, list the folder and delete every entry that is not the new file. I'm not reusing clearSignature, because it probably deletes everything and would remove the fresh file too. folder.listFiles() can return null, so that case has to be guarded. A test should cover two things: a failed compress keeps the prior file and leaves no new file behind, and a successful save leaves exactly one file in the folder.